Nothing checks what Run does when a command group lists the same command name twice, once for Windows and once for Linux. With Server1 (machine type LinuxEx) checked, Run should pick the Linux variant, not the Windows one, and pass along the value typed into that command's numeric argument box, including the top of its allowed range. A regression here would run the wrong platform's command or drop a valid edge value. This needs an automated UI test that locks in the behaviour.

The existing UI tests in this class build a RunCommandUI, choose servers, group and command through its combos, click Run and read the output tab. None of them covers a group whose command name appears for two machine types. That is where selecting by name alone could go wrong, so I want a test that fails if the Windows entry is run against a Linux server. I am only adding a test. The production code probably already resolves the right variant, but I still need to confirm that by running the test.

I save two user commands named "Echo" in a "Custom" group through ServletReport.saveCommandslist. The Windows one runs "echo windows". The Linux one runs "echo count" and has a $TextBoxNumeric argument labelled "Count" with "is" and the values "1", "1", "5". I read the last value as the top of the range, but the meaning of each value is not fully clear to me. After that I open the window and set the "Select All" combo to index 1. I expect that to check Server1, but I should confirm it. Then I pick the group and the command, and I type "5" into the text field that the private commandArguments list holds, reaching it through the existing field helper.

The assertions check two things. Exactly one tab must appear, which means only one command ran. Its text must start with "count is 5", which shows the Linux variant ran with the boundary value accepted. "windows" in the output would instead point to the wrong variant. Execution is asynchronous, so I poll tabbedPane for up to 100 × 100 ms before asserting. That keeps the test from failing early without waiting forever.